Restarting a voice recording from the record-voice screen is broken: the recording helper no longer builds against the current view model and audio controller, and it probably never actually stopped or started anything. Tapping record should stop playback, reset the audio service and begin recording again.

Today `startRecording` refers to members that no longer match. It reads `audioDirectory.value`, but `audioDirectory` is a lazy nullable path string, and it is private, so the extension cannot reach it. It also calls `mediaServiceHandler.onPlayerIntent(PlayerIntent.Stop)`, while elsewhere the controller is driven through `handleEvent` with `PlayerIntent.Stop.INSTANCE`. Worse, `StopRecordingContinuation()` and `StartRecordingContinuation(pathFile = it)` are only constructed, never invoked. That means the IO blocks probably do nothing at all.

I will make `audioDirectory` internal and use it directly with a null check. I will switch the stop call to `handleEvent`, and actually invoke both continuation objects inside the IO contexts. The `(2, null)` arguments and the `invoke(this, null)` form are unclear, and I will follow the constructor and invoke signatures these types expose. The order stays the same: stop, send `OnRestartAudioService`, move to `RecordingActive`, then start recording. When the directory is null, recording must simply not start. A test should pin the stop intent, the restart event, the active state, whether the start is attempted with the directory path, and the skip when the path is null.